Deleting an organisation today is a single void call that reports failure only by throwing. The dictionary-style callers need something different. They want to check whether a set of organisations can be deleted before doing it, and to run the delete itself from the same shared delete request, getting a result string back in both cases. Role deletion needs the same.

The organisation delete service currently exposes only `deleteOrganization`. It takes an `OrganisationIdReqBO`, returns nothing, and signals a failed delete only through `ZTBusinessException`, as the interface comment says. The newer dictionary flows send a `DictCommonDelExportReqBO` and expect a string reply. Roles get the same treatment in `DeleteRoleBusiService`. I will add two methods, `preDelete` and `deleteOrganization2`, each taking `DictCommonDelExportReqBO` and returning `String`. I am not changing the signature of the existing method, because current callers still hit its `deleteOrganization` endpoint.

The new methods get no `@PostMapping`, since they are meant to be called in-process. That probably needs a check against how the other `*2` methods are wired. The implementation class still needs both methods, and I have to settle what the string carries, such as a message or blocking reason versus an empty result. Tests should cover three things: `preDelete` leaves data untouched, `deleteOrganization2` deletes, and the legacy void method behaves exactly as before.